The cell grid in the sheet pane paints every cell the same way, whatever its format. Values show as plain black text: numbers sit right, everything else left. Fills, fonts, font colours, alignment, indent, underline, borders and number formats are all ignored. Merged cells show their inner gridlines, and the active-cell frame and selection tint ignore merges. Gridlines are drawn even when the View settings turn them off. Several pane queries (selection, hit test, pane range, frozen pane, locate) return nothing useful. Cells should be drawn as formatted, so that Format Cells and the formatting toolbar have a visible effect.

Today the paint routine fills the clip and calls paintSelection before anything else. It then draws gridlines unconditionally and loops over the visible cells. For each cell it draws getCellText in the component font scaled by zoom, in black, right-aligned if the stored value is a Number and left-aligned otherwise. CellFormat now carries alignment, vertical alignment, indent, font, underline, colours, fill and four borders, and none of that reaches the screen. getSelection, hitTest, getPaneRange and locate return null, and isFrozenPane always says false. Callers that depend on these get nothing back.

I'll keep the outer loop but move the per-cell work into a paintCell method that takes the cell's bounds. The merge lookup goes in the loop. When MergedCells.getMergeAt returns a range, I paint it once, using a HashSet to skip the other cells of the same merge. Its rectangle comes from getColumnX and getRowY of its first and last-plus-one row and column, and the value comes from its top-left cell. A merged area always gets a fill, the background colour if it has none, so the gridlines already drawn inside it are covered. Gridlines stay first and are skipped when the book settings' isShowGridlines is off. paintCell formats the value with CellFormat.format and uses the format's zoomed font and colour. ALIGN_GENERAL resolves to right for numbers, left for strings and centre for anything else, such as booleans. I add the vertical placement, the indent in multiples of three '0' widths, and an underline. Borders go through a static paintBorder that maps each line style to a stroke width or dash pattern. A double border gets a second line two pixels inside the cell.

Ordering matters now. Fills are opaque, so a selection tint painted first would vanish under them. Selection and the active-cell frame therefore move after the cells. I also rewrite paintSelection. Filling the active cell with the background colour would now wipe out its fill, text and borders. Instead I build an Area from the union of the selected ranges, subtract the active cell's range, and fill what is left. I take the active cell's range from sheetModel.getCellRange so that a merged active cell is left out whole. paintActiveCell uses the same range, so its frame surrounds the entire merge. A single one-cell selection paints no tint at all.

Both need pixel bounds for ranges that can run past the pane. rangeBounds clamps the last row and column to the last visible one. Edges that start before the first visible row or column go to -2, just outside the pane, so a partly scrolled range shows no false edge. Width and height never go below zero.

The pane queries get simple working answers. getSelection forwards to the model and getPaneRange returns the visible range. hitTest reports whether the mouse lies on the border Area that SheetRegion computes. locate reports whether the point is inside the pane. For isFrozenPane, panes 2 and 3 hold the frozen columns and panes 1 and 3 the frozen rows, gated on the sheet's frozen flags. I should confirm that numbering against sheetView.getPane. The constructor also calls createViewFactory(null, this) so that shapes are drawn over the cells. I still need to check that a null first argument is acceptable there.

Tests should check the following. A formatted value is displayed as formatted, for example 1234.5 with "#,##0.00" rendered as the format's text. Turning gridlines off stops them being drawn. A merged area is painted once, from its top-left cell, and the active frame covers the whole merge. The tint excludes the active cell but leaves its fill visible. Format Cells changes persist and undo cleanly.